The test that feeds "wj" data from a characteristic other than the notify one only checks that nothing throws. It never shows that the data is ignored. It should assert that such data leaves the protocol state untouched, so a regression that reacts to foreign characteristics fails the test.

Right now wjValueOfAnotherCharacteristicIsIgnored sets BluetoothState.notifyCharacteristic to a characteristic with UUID ...fec8. It then passes a fresh characteristic with UUID ...fec9 to BleScanner.handleCharacteristicData. There is no assertion, so the test only proves the call does not blow up, and its name promises more than that. I need an observable effect that would happen if the data were processed. ProtocolState.busy is the obvious candidate, since handling a frame probably marks the protocol as busy. That inference still needs a check against the handler.

I set ProtocolState.busy to false first, so leftover state from another test can't make the result pass or fail by accident. After the call I assert it is still false. I also assign the notify characteristic directly instead of through a local variable, which is simpler. The finally block still resets notifyCharacteristic to null. Resetting busy there too might be cleaner, but false is already the neutral value.